A macro working on a text document has no way to put an equation on the document or to read back the equations already there. Users want to create an equation object in a box given in points on the document's page, build its formula, and see it drawn on the page. They also want to list the page's existing equations. Today equations in text documents cannot be scripted at all.

Today the macro-level Document class only handles protection, track changes and printing. It reaches the editor through getMDocument().getAttributes().getOwner(), and that owner's shape mediator is the page that holds the document's objects. An equation object's model is EquationShapeModel, which is being turned into embedded content of a page object. It gets a constructor that places a new object on a given page and a static getEquations that collects a page's equations, bottom first. The macro wrapper, EquShape, is what users hold, so Document only has to resolve its page and wrap those models. I put the page lookup in one small private helper so that both methods share it.

Macro callers think in points and the page works in its own units. So addEquation takes left, top, width and height in points and converts each one with UnitConverter before handing them on. The drawing itself needs EditorView to paint the embedded content of its objects. A test should create two equations, fill their trees, and check that getEquations returns both in order with the expected tree strings. It should also paint the page and check that dark pixels fall inside the first box and none fall just below it.